When someone opens the service providers screen and leaves it with Back instead of tapping a provider, the database cursor behind the provider list is never closed. That leaks a cursor every time. Leaving the screen should release the list's cursor whichever way the user exits.

ServiceProviders fills its list from db.getServiceProviderList() in populateServiceProviderList and keeps the result in a cursor field. A tap on a provider probably ends the activity along a path that deals with the cursor, but Back just finishes the activity and nothing closes it. I don't want to hook only the back key, because the activity can be finished or destroyed other ways too. So I'm overriding onDestroy to close the cursor when it's non-null, then calling super. The null check covers the case where the activity dies before the list is populated. It still needs a look whether the tap path already closes the cursor, but closing an already closed cursor should be harmless.

In AccountScreensTest I want a test that launches the app and opens the service providers. It should grab the cursor from the SimpleCursorAdapter behind the ListView with id service_provider_list, then press back. It should assert that AccountActivity is on top again and that the cursor is closed.